The web view client for VFC subsections no longer compiles against the current code. It reaches the URL router through a WebUrlRouter object and reads sectionInfo from the subsection view model. In-page links need to route again with the correct section name, so that navigation inside VFC subsections keeps working.

Today, shouldOverrideUrlLoading in VfcWebViewClient calls WebUrlRouter.handleUrlOverride with the fragment, the request, fragment.viewModel.sectionInfo.name and 1. If the router returns true, the web view does not load the URL itself. Otherwise the call falls through to super. That call breaks on two counts. First, handleUrlOverride is probably reachable now as a top-level function in app.home.controls, not as a member of WebUrlRouter, though I still need to check where it is declared. Second, the subsection view model's section accessor is currentSection(), which is now public and falls back to VfcSections.latestSection when currentSectionInfo is null.

I will import handleUrlOverride directly and pass currentSection().name. The fallback means a section is still returned, even before a section has been set. I am leaving the argument order, the trailing 1 and the fallback to super as they are. SectionItemsObserver moves to currentSection() in the same way. A test should pin two things: a routed URL returns true, and an unrouted URL defers to super, with the section name taken from currentSection(), including the latest-section fallback.